SyncManager keeps its two collaborators in fields called `storage` (a `Settings`) and `cache` (a `FinanceDatabase`). These names are misleading. `storage` holds preferences and sync credentials, not general storage. `cache` is the real finance database of record, not a throwaway cache. Anyone reading the sync code, such as the rates refresh, client registration or backup import and export, has to keep translating these names in their head. The fields and constructor parameters should be named after what they actually hold. Behaviour must not change, and the constructor's signature and order must stay the same for callers.

SyncManager is built from a `Settings` and a `FinanceDatabase`. It stores them in package-private fields named `storage` and `cache`, and the constructor parameters carry the same names. `storage` is used for the persisted sync state, the user email and password, the last rates date and the unique device id. `cache` is used for everything with a data model behind it. That covers the last sync date, the client id, the user revision, the change count and pending-change checks, setting the active user, importing rates and backups, and exporting categories, accounts, items, the budget, currencies and the balance summary. Calling that object a cache suggests its contents can be rebuilt or thrown away, and they cannot. The client id and revision live there, and sync correctness depends on them.

The fix is a pure rename. `storage` becomes `settings` and `cache` becomes `database`, in both the fields and the constructor parameters, so each name matches its type. I considered only renaming the constructor parameters, or adding accessors with better names. Either would leave two vocabularies in one class, and the field names are what show up throughout the handlers. Changing the types or splitting responsibilities would go past what is needed. The constructor keeps the `(Settings, FinanceDatabase)` order and types, so call sites are unaffected.

Every use has to move together. That includes the `Preconditions.checkNotNull` calls and the initial reads of state, email and password in the constructor. It includes `setState`, `setUserId` and `setUserKey` writing back through settings. It includes `onSynced` and the last-sync-date read, the rates check that formats `now` with the database date format, and `checkSync` with its change-count bookkeeping. It also covers each response handler: activation, rates import inside the `Handler` runnables, client registration, user data import and the follow-up `SyncDataRequest`, login, the reset of client id to 0, and the activity log. The anonymous `Runnable`s capture the field through the outer instance, so renaming the field is enough there.

One edge case needs care. In the backup import handler, the locals `long userId` and `long clientId` shadow or sit near the fields. The rename must not hit those locals, and it must not touch the `userId` field, which is a String. A similar concern applies to the local `int state` in the activity log method. None of these refer to the renamed fields, so they stay as they are. The ordering in the rates handler stays as is: the last rates date is stored as soon as `"a"` is present, before any rate is imported. The timed imports at `i * 100` also stay as they are.

Because the fields are package-private, other classes in the same package could reference `storage` or `cache` directly, and tests are the most likely case. I still need to search the project for such uses and update them. Nothing else should need to change. The compiler will catch any reference I miss.

Tests should pin down that nothing behaves differently. Constructing with null settings or a null database should still throw. The initial state, email and password should come from settings. State changes should persist through `setSyncManagerState`. An overdue rates date should trigger a rates request dated with the database's format. A successful activation should call `setActiveUser` on the database. Existing sync tests that mock both collaborators should pass unchanged apart from any direct field references.